The map data layer preference should be reachable through plain get and set method calls rather than a Kotlin property, and setting it should return nothing. The current fallback behaviour must not change: a missing or unrecognised stored value still means BIKE.

Today `dataLayer` is a `var` with a custom getter and setter. The getter reads the `DATA_LAYER` string with BIKE's name as the default and passes it to `MapLayer.valueOf`. It catches any exception, so an unknown name falls back to BIKE. The setter's expression body delegates to `applyString`, which currently returns the `SharedPreferences` receiver for chaining. The preference helpers are being reshaped so the `apply*` functions return nothing. The data layer should follow as two explicit methods, `getDataLayer()` and `setDataLayer(...)`. This makes the setter return nothing too, instead of passing on whatever `applyString` hands back.

I could keep the property and tune its generated accessors with annotations. Explicit functions are more direct, though, and callers that already use method-style access keep the same names. The cost is that Kotlin call sites using `dataLayer` property syntax no longer compile and need switching to the method calls. I still need to look through those. Tests should pin down a few cases:
- An unset preference yields BIKE.
- A stored name that matches no `MapLayer` constant yields BIKE rather than throwing.
- Setting a layer and reading it back returns the same constant.